The stdout/stderr capture helper for tests lives inside TemplateMarkerTest, and other test classes such as WAKSTest and TemplateSplitterTest reach into that test class to use it. New tests (for logging, property groups) need the same capture and a CRLF file writer. Shared test I/O helpers should live in one neutral place that every test can use.

TemplateMarkerTest currently defines a public static capture(Runnable) that swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream. It runs the code and restores both streams in a finally block. WAKSTest imports TemplateMarkerTest only to call this, and TemplateSplitterTest, in the same package, calls it too. TemplateSplitterTest also has its own file() helper that writes lines ending in CRLF. Having tests depend on another test class is fragile, and the upcoming LTest and PropGroupTest need both helpers. So I'm moving capture, unchanged, into a small TestIO class in com.obvario.ut, next to a write(File, String...) helper.

In TemplateMarkerTest, run() will call TestIO.capture, and the ByteArrayOutputStream and PrintStream imports go away. File is still used, so that import stays. The callers in WAKSTest and TemplateSplitterTest switch over at the same time, and I should still check for any other callers. Behaviour must stay exactly the same, because existing assertions match substrings of the captured output. That includes both streams going into one buffer and the streams being restored even when main throws. The existing tests passing unchanged is the check.